The interface that the invoice and settlement screens program against no longer matches what InvoiceViewModel offers. It declares observable properties, heavily nullable result types, some unclear types, and commands such as a 45-parameter invoice save form that the view model does not provide. Screens written against it can't be wired to the real view model. I want the interface to describe exactly the getters and actions InvoiceViewModel exposes over BusinessApi, with the same names, parameter lists and result types. Screens should then compile against it and observe the stream each action actually feeds.

Right now InvoiceSettlementApi is a list of val properties, most a LiveData of a nullable Resource: employees, sendStatus, settlements, bankAccounts, storageLeft and so on. It also has a plain selectedInvoiceId String and a long set of commands like saveInvoiceForm, updateInvoiceForm, createInvoiceForm, setBankInfo, uploadInvoiceAttachment and logout. Several types are unclear, such as s4.l0 for empty results and s4.c0.c for upload parts. The doc comments describe these shapes in detail, but the shapes are not what InvoiceViewModel has.

InvoiceViewModel copies each BusinessApi source into its own field with postValue and exposes those fields through getter functions. Its comments say the company status lands in companyStatus, which getLogoutStatus exposes. Settlement status lands in statusPrimary, read by getLoginStatus, and the image upload fills uploadedImageFile, read by getBankStatus. Nothing in the current interface corresponds to that surface, so the view model can't be declared as implementing it. That mismatch is the whole problem.

I could make the view model fit the interface instead, by adding properties with the interface's names and adapting its commands to the old form signatures. That means renaming or wrapping many fields, and inventing mappings from the 45 named form arguments to parameters the view model does not have. It is simpler and more honest to make the interface state what exists. So each observable becomes a getX() function returning non-nullable LiveData, of Resource<T> for all but getHomeDataLive. Empty results become okhttp3.ResponseBody and uploads take okhttp3.MultipartBody.Part. The commands become the view model's own, such as refresh, addBank, updateBank, deleteBank, requestSettlement, createInvoice, updateInvoice, updateInvoiceDetail and cancelPaymentLink. I keep the top comment's warning that many getters share StatusResponse, and add a note on what the interface is for.

A few edges need care. getBankStatus returns Resource<UploadImage>, not StatusResponse, because it reads the upload field. An observer that assumes a status type there breaks at compile time, which is what I want. getErrorMessage loses both layers of nullability. Existing null checks still compile but become redundant. getHomeData stays nullable while getHomeDataLive does not. The three invoice commands take long positional lists of nullable Strings and String lists, and their counts differ: updateInvoiceDetail is shorter than createInvoice and updateInvoice. Only updateInvoice carries a non-null invoiceTransactionID, second to last. Wrong ordering still compiles, as before, so call sites need checking by hand.

Beyond this interface, InvoiceViewModel has to declare that it implements InvoiceSettlementApi with matching overrides. Screens probably still use the old names, such as homeDataLive, selectedInvoiceId or saveInvoiceForm, and will need updating; that still needs a look across the project. The view model's subscriptions to BusinessApi streams are moving to observeForever at the same time, which should be checked alongside.

A test should use a fake BusinessApi and check that each getter delivers what its source publishes. getLoginStatus should receive checkSettlementStatus values, getBankStatus should receive getImageUpload values, and getInvoiceProducts should mirror the products source. Since values arrive via postValue, the test needs an executor rule that runs tasks synchronously. A compile-level check that InvoiceViewModel satisfies the interface pins down the rest.